The generated persistence entity classes, for example PdurIPduGroup, ISignal, TargetIPduRef and EcuSwComposition, raise TresosDBException with bare integers such as 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure the number stands for. The codes are also easy to mistype and hard to search for. Every throw site should use the exception's named error-code constants. The codes and messages that callers receive must stay exactly the same. This should be applied consistently across all affected entity classes so the code documents itself.

Every guard in this class throws TresosDBException with a literal int. I can sort them into four groups. In dbLoad, the checks on m_dbId < 0L and a null m_tresosDB use 3. The dbSave checks use 3 for "already saved to another TresosDB" and for "refs is not set". They use 6 when the parent's TresosDB does not match, and 8 when a references-only pass hits an entity without an id. Both reference-consistency checks use 3: the one for iPdu and the one for the ARPackage parent. So does "Cannot set parent of root entity". All the reflective accessors use 2 in their default branches for an unknown child, reference, association or attribute. So does the instanceof check on ref against IIPduTriggering, and the parent check against ARPackage in the shortName rename path.

The numbers carry meaning, but nothing at the throw site says what it is. The groups map to invalid type (2), invalid parameter (3), database (6) and state (8). I plan to use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE for these. Before I start I still need to confirm that the exception class declares each of these constants with exactly those values, or add any that are missing. Whether this is a pure refactor depends entirely on that.

I will only substitute the constant for the literal, one for one, and change nothing else. I could also tidy messages, merge the repeated default branches, or add typed exception subclasses. Any of those would change what callers observe, and callers may branch on getErrorCode() or match on message text. Keeping the codes and strings identical means nobody downstream has to change. The NLS-based message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY stays untouched; only its code becomes CODE_STATE.

A few spots need care. The "Containment reference iPdu is not ordered" throw uses 2, and so do the "ref is not derived from" checks. These read like parameter problems, but they are currently 2. So they get CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER, because I must not reclassify anything. The parent-mismatch check uses 6, not 3, so it maps to CODE_DATABASE even though it sits beside invalid-parameter checks. I will check every literal against the value of its constant rather than against what the message seems to mean.

This pattern appears in the other entity classes too, such as ISignal, TargetIPduRef and EcuSwComposition, with the same numbers in the same guards. I will apply the same mapping there and then search the whole codebase for the remaining `new TresosDBException(` calls that pass a digit, so nothing is left out. If these classes come from a template, that template probably needs the same edit, or the literals will return. That still needs a look.

For tests, I want a small table check that asserts the constant values against 2, 3, 6 and 8. That pins the mapping, so a later renumbering cannot silently change behaviour. A few behavioural checks are also worth having, and all would ensure code and message are unchanged. One would call dbLoad on an unsaved PdurIPduGroup and expect the invalid-parameter code with "id is not set". Another would ask for an unknown attribute name and expect the invalid-type code. A third would run dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity and expect the state code.